On the income summary screen, the electronic-coupon (DZQ) total does not reflect the oil-grade filters. When the 92, 95 or 98 grade checkbox is ticked, the IC card, other, cash and YLK totals include the matching records, but the coupon total stays out of step with them. The coupon figure should respond to those filters like the other payment methods, so the breakdown adds up.

In the presenter's loop over income records, each oil-grade branch checks a view flag (isNineTwoChecked, isNineFiveChecked, isNineEightChecked) against an oil code (102, 101, 103). On a match it accumulates IC_Money into iCNum, QT_Money into qtNum, XJ_Money into xjNum and YLK_Money into ylkNum. None of the three branches touches dzqNum, so DZQ_Money from grade-filtered records never reaches the coupon total. That is the gap: one payment column was left out of the per-grade accumulation.

The fix that follows the existing pattern is to add dzqNum = DoubleUtils.add(dzqNum, info.getDZQ_Money()) inside each of the three grade branches, next to the other sums. DoubleUtils.add keeps the same rounding behaviour the other columns get. I could merge the three near-identical branches into one oil-code lookup, but that is a larger refactor with its own risk. Keeping the change local makes it easy to review. I still need to check that dzqNum is declared and initialised with the other accumulators. I also need to check that it actually reaches the view's display, and whether any other branch, such as a diesel or "all" filter, has the same omission. A test should feed records with known DZQ amounts across codes 101, 102 and 103, toggle each checkbox, and assert that the coupon total equals the sum of only the selected grades. It should also cover several checkboxes ticked together, so records are counted once per matching grade and not double-counted.